The state-building logic of VehicleTypeFilterScreenViewModel, along with that of the other filter screen view models, needs to be usable from code outside the class. Today its use-case provider, vehicle type key and loading routine are private, which blocks that access.

VehicleTypeFilterScreenViewModel keeps `useCaseProvider` as a private constructor property and `vehicleTypeKey` as a private lazy value resolving to `VEHICLE_TYPE_KEY`. It also has a private suspend `loadComponentsState` that combines `searchState` and `resultCountState`, so the state stays Loading until both have emitted. The sibling view models are being opened up in the same way. Code outside those classes already reads their members: the `combineFilterState` extension on ConditionATCAFilterScreenViewModel reads `useCaseProvider`, and `BuildSuccessStateCoroutine` reads `receiver.fromKey` and `receiver.useCaseProvider`. This class needs the same access so its logic can be handled the same way.

I could instead pass the provider and key into each helper as parameters. Making the three members public keeps this class consistent with its siblings, so that is what I'm doing. The key stays lazy, and the combine behaviour does not change. One caveat is that a public `loadComponentsState` could be started more than once and create duplicate collectors, so callers probably still need to go through the view model's own launch. A test should check that the state is Loading before both flows emit, that it becomes Success afterwards, and that the key equals `VEHICLE_TYPE_KEY`.